Several test base classes each carry their own copy of the check for whether a pull-to-refresh list's footer says there is no more data, along with private reflection helpers for reading fields. Share one check and one field reader across the test suite so the copies stop drifting apart.

Today ForumTestBase has its own noMoreData, which takes the ListView inside the PullToRefreshListView and asks its adapter for the view at the last position. It casts that view to LoadingLayout and compares its state with State.NO_MORE_DATA. That assumes the footer is the adapter's last item. It also builds a view just to ask for its state, which is probably more fragile than reading mFooter off PullToRefreshBase the way CollegeBase and UcBase already do.

I'm moving one noMoreData and a general field(Class, Object, name) helper into AppTestBase. The helper wraps ReflectiveOperationException in an AssertionError, so callers drop their throws clauses. AppTestBase's pull also uses the helper now. I'm deleting ForumTestBase's version and its ILoadingLayout.State import, and the wildcard import of the pullrefreshview package stays. Forum tests that call noMoreData should compile unchanged against the inherited method. A test should still fail whenever the footer is in any state other than NO_MORE_DATA.